When GameView sets up the native layer, it asks the activity for its external cache directory twice in one expression: once to check for null and once to use it. Storage can be unmounted between the two calls, so the second can return null and crash startup. The directory should be looked up once, with a fallback to the internal cache.

Right now GameView passes the native initializer `v` a cache path built from a ternary that calls `activity.getExternalCacheDir()` twice. The first call only checks for null and the second supplies the value. External storage can become unavailable between those two calls, for example when it is unmounted or removed. If that happens, the null check passes but the second call returns null, and `.getPath()` throws a NullPointerException during view setup. It is also a wasted system call.

The fix is to read `getExternalCacheDir()` once into a local `File` and use that same reference for both the check and the value, still falling back to `getCacheDir()`. That means importing `java.io.File`. I could instead wrap the call in a helper, but a single local variable is the smallest change and keeps the argument list to `v` unchanged. The other arguments, such as `getFilesDir().getPath()`, are not touched. A test should confirm that when the external cache returns null, the internal cache path is passed, and otherwise the external path is passed.